The FingerprintManager-based fingerprint verifier still follows the old verifier contract, so it no longer fits the controller interface the reworked dialog and SDK code expect. The Samsung Pass verifier is being moved to the same contract. Its fallback and state-query methods carry the old names, and it calls the dialog's old status-text method to show failure and help messages. Bring this verifier into line so both sensor back ends plug into the same dialog flow and show failure messages the same way.

Today FingerprintManagerVerifier extends FingerprintManager.AuthenticationCallback and implements FingerprintVerifier. It exposes onFallbackRequested, which sets fallbackUsed, dismisses the dialog and leaves the scan active. It also exposes isListening, which returns the listening flag. In onAuthenticationHelp it pushes the help string to the dialog through showStatusText and reports -5213 to the listener. In onAuthenticationFailed it picks either defaultFailedText or the dialog params' failure text, shows it the same way and reports -5214. The surrounding code is moving to a controller contract with different method names and a dialog whose error display is called differently. This class is left on the old interface, so it would no longer compile against that contract.

I'll switch the implemented interface to FingerprintController and rename onFallbackRequested to requestFallback and isListening to isShowing. The bodies stay as they are: the fallback still leaves the scan running and does not report the later CANCELED error, and the state query still returns the listening flag. I'll also replace both showStatusText calls with showError. SamsungPassVerifier is getting the same edits, including the comment there that mentions the old query name. I'm not adding an adapter that keeps the old names, because the two verifiers should share one shape. Any other caller of onFallbackRequested, isListening or showStatusText on these classes still needs a check.

A test should check that help and failure events still reach the listener with -5213 and -5214 and the same message text. It should check that the dialog gets that same text through its error display, and that nothing breaks when the dialog is null. It should also check that requestFallback dismisses the dialog and sets fallbackUsed.